The provider factory for the preregistration service is written against opaque, unclear types: `c_2` for the factory contract, `a_2` for providers, and a `b_2.d` call on the module's return value. Nobody reading it can tell what contract it meets or what that call does to the result. Sibling factories for DinePass, Tonight, SingleCertificate and the follow list are moving to the standard dependency-injection names, and this factory should do the same. The goal is that a reader can see at once that it is a Dagger factory and that the provided service is null-checked, with no change in behaviour.

Today `PreregistrationModule_ProvideApiClientFactory` implements `c_2<PreregistrationService>` and holds two `a_2` fields, one for the `OkHttpClient` and one for the `SharedPreferences`. `create` only stores its arguments. The static `provideApiClient` passes whatever `providePreregistrationService` returns through `b_2.d` before returning it. The shape matches a Dagger-generated factory, but the names hide that. A reader has to guess that `c_2` is the factory interface, that `a_2` is a provider, and that `b_2.d` is the not-null check for provides methods.

I'm replacing those names with `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, in the same way as the sibling factories in dinepass, tonight, singleCertificate and the follow-list package. I keep the class name and all public members: the constructor, `create` and `provideApiClient`. Only the parameter, field and interface types and the null-check call change. Callers that pass these providers probably need to hand over `javax.inject.Provider` instances, so the component wiring that builds this factory still needs checking. Any further uses of the old opaque types elsewhere also need a look. I update the comment on `provideApiClient` so it names the real check instead of `b_2.d`.

The risk is behavioural drift. This is safe only if `b_2.d` really is the provides-method null check. If it threw a different exception, or a different message on null, callers relying on that would notice. A test should pin this down. A non-null service from `providePreregistrationService` must come back unchanged. A null from the module must fail inside `provideApiClient`, not later at the point of use. Building through `create` must not read either provider before `get()`.